The Robolectric tests for the game only cover a few battle behaviours. The game-over screen and its buttons, pausing, unlocking specials, endless mode, the language setting, and the migration of old save data are untested. A regression in any of these, such as specials lost when an old save is upgraded, would go unnoticed. I want tests for these flows. That means the shared test setup has to support ending and relaunching the app, seeding saved preferences before launch, and driving a stage to a win or a loss.

The base class now does everything in its `@Before` method. It builds `MainActivity` with Robolectric, takes the game, and offers helpers such as `toMenu`, `tap` and `startNormal`. There is no way to end the activity and launch it again. Several flows depend on that. Language and sound choices must survive a restart, and save-data migration happens only when the game reads its preferences at startup. So I split launching into `start()`, add `stopApp()` to take the controller through pause, stop and destroy, and add `restart()` to combine them. The `@Before` just calls `start()`. A test can then stop the app, write to `settings()` (the "battle_of_285_pref" preferences) and start again, so the new game reads the seeded data. The old activity reference still reaches the same preferences store, so reading it after a stop is fine.

Many tests need to reach the game-over screen or move to the next stage. `beatAllBalls` is currently private to `BattleTest`, so I move it up. I add `clearStage`: beat all balls, wait 32 frames, tap the screen at (300, 100), then wait 124 frames into the next battle. I also add `loseStage`, which runs 60-frame chunks while `ScreenProbe.phase` stays 2. It is capped at 200 iterations so a broken game fails the test instead of hanging it. `startNormal`'s two frame calls merge into one call of 124.

Writing the migration test probably exposes a bug in `BattleGame`. The upward loop over `specialUnlocked` can overwrite a moved old slot before it is read, so the loop needs to run downward. The tests should check several things: where migrated specials end up, that sound flags are kept, that the chosen language persists across `restart()`, and that the game-over and pause buttons work.